KeyGroupManager writes out the fully qualified name com.ibm.tklm.keyserver.ekm.ServerParameters in four places: the static sparams field, the getInstance factory, the private constructor and init. This hurts readability and does not match the rest of the file, which imports its types. The wanted outcome is that the class refers to ServerParameters by its simple name everywhere. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

Right now the class stores the KMS startup parameters in a private static field whose type is spelled out in full as com.ibm.tklm.keyserver.ekm.ServerParameters. The same full name appears in the parameter lists of getInstance(Config, Audit, ...), the private constructor and init(Config, Audit, ...). Types from its subpackages, KeyMgrImpl and KeyIdCodec, are already imported. So the long name is probably just leftover noise and not there to resolve a clash. Before I import it I still need to check that no other type called ServerParameters is imported into this file or declared inside it. Otherwise the simple name would be ambiguous or would bind to the wrong class.

The fix is to add a single-type import next to the other com.ibm.tklm.keyserver.ekm imports and switch all four spots to the simple name. A wildcard import of the package would also work, but it would go against the explicit imports used everywhere else in the file. Type erasure and method signatures stay the same, so callers of getInstance and init need no changes and binary compatibility is kept. No new test is needed. It is enough that the module compiles and that existing tests which build the manager through getInstance still pass.